Comments in the data-binding classes refer to a method called o(), which does not match the name of the method that actually applies the bindings. Readers following the dirty-flag explanations hit a dead end. The comments should name executeBindings() so they point at real code.

In CallDetailItemBinding, three comments explain the dirty-flag scheme in terms of o(). One says invalidateAll sets mDirtyFlags to 256 because that bit is in every mask tested there. Another says setCallDetail's bit 64 drives the modified-time label and the paid-works views. A third says the flags are read and cleared together under the lock. The method those comments mean is executeBindings(), so the text points readers at a name they cannot find. The EducationCenterBinding class comment has the same stale reference.

This is a comment-only fix. I will not touch the flag values, the synchronized blocks or the binding logic. I considered rewording the explanations, but they are still accurate apart from the method name, so I will only swap the name. The remaining binding classes probably carry the same wording and need a search for "o()". No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.